When a pending merchant range application is cancelled and its service fee goes back to the user's balance, the refund never shows up in the capital record list in the personal centre. Users see their balance rise with no explanation. The refund should appear there as an incoming entry showing the amount, the previous balance and the new balance.

Today the merchant test covers cancelling a pending range. It checks that the ranges screen finishes, that the pending entry is no longer in server.state.merchantRanges, and that canUseMoney for the user is back to 100. Nothing checks the capital record. I think the refund path changes the balance directly and never writes a ledger entry that the capital record page reads. The fix is probably in the fake server or the refund handler, so it records a movement along with the balance change. I'd rather not special-case the screen, because it should stay a plain reader of the ledger.

The test should open the capital record URL from the person centre. That should route to CapitalSubsidiaryActivity. It should then take the first row of rv_list, which is the newest entry. That row should read "+100.00", previous "0.00", balance "100.00" across tv_s_left, tv_f_center and tv_s_center. This pins down the sign, the two-decimal format, and that the previous balance is taken from before the refund. The test file needs an import for CapitalSubsidiaryActivity.